The base licensed activity depends on the support-library AppCompat activity and toolbar, referenced by opaque short names that are hard to read and tie us to that library. It should use the platform's own activity and toolbar. Toolbar-as-action-bar behaviour should stay the same.

Right now BaseLicensedActivity extends a support-library class named only `e`, imported from android.support.v7.app, and it uses the support Toolbar. When the layout holds R.id.toolbar, it calls the unclear method `a(toolbar)` to make it the action bar. Those names don't say what they do, and they keep this class on AppCompat. The platform offers the same thing directly: android.app.Activity has setActionBar, and it takes an android.widget.Toolbar. So I'll extend Activity, switch the Toolbar import to the framework one, and call setActionBar where `a` was called. The null check stays, so layouts without a toolbar still skip the call.

Several other places probably need changes too, and I still have to look at them. Layouts that declare the support Toolbar must use the framework widget, or the cast will fail. Themes must be non-AppCompat, with the platform no-action-bar variant so setActionBar doesn't conflict with a window action bar. Subclasses that call getSupportActionBar or other AppCompat APIs must change as well. The DrawerLayout import from support v4 stays. A test should check that an activity with R.id.toolbar gets it as its action bar, and that one without it starts cleanly.